Screen-density conversions are spread across room lists, search, dialogs, adapters and video layouts, and they all call a helper named DensityUtil2. That name is confusing and reads like a duplicate. The project should use one clearly named density helper, DensityUtil, everywhere, with no change to dp or sp values.

Today PrivateRoomListFragment builds its VerticalLineItemDecoration with setDrawTop(true) and a divider height of DensityUtil2.dp2px(5.0F). Many other classes use DensityUtil2 from com.drabefen.fastmeetingcloud for paddings, margins, item sizes and text size. These include SearchActivity, RoomListFragment, RoomListFragment2, ProductRemindDialog, WhiteBoardToolBall, the room adapters, MeetingScheduleItemDecoration and ScrollVideoLayout. The "2" suffix hints at a second copy, and it is unclear why it exists. I want every caller to use DensityUtil instead.

I'm doing a direct rename of the import and each call site rather than keeping DensityUtil2 as a delegating alias, so no call sites are left on the old name. Every argument stays the same, such as 5.0F here and 5f, 8, 12, 16, 38f and 56 elsewhere. The sp2px call in MeetingScheduleItemDecoration has to move across too. I still need to confirm that DensityUtil has both dp2px and sp2px with matching signatures and the same rounding. A test should pin down that dp2px(5.0F) returns the same pixel value as before, so divider heights don't shift.